The CPU info code misbehaves in two places. When a core's min/max frequency has already been read but its model name has not, the per-core loop can throw on the model-name check instead of going on to read what is missing. Separately, the time-in-state reader drops the first frequency entry for each core, so the reported frequency residency is incomplete. Both should report full, correct data.

In the per-core loop, `modelNames` is a fresh `String[16]`, so its entries start out null. The early-continue check calls `modelNames[ctr].length()` after the two frequency tests. Whenever both `minFreqs[ctr]` and `maxFreqs[ctr]` are positive, that dereferences a null and throws a NullPointerException. The exception lands inside the try, so what follows depends on that try's catch handler, which I still need to check. I'll add a `modelNames[ctr] != null` guard before the length call. A null name then simply means "not complete, keep reading," which matches what the condition is meant to express.

In the time_in_state reader, the code reads one line and throws it away as if it were a header. Every line in that file is a "frequency time" pair, though, so the first listed frequency is always lost. I'll drop the skip and parse every line with the same split/parseInt/parseLong loop. Malformed or short lines would still throw NumberFormatException or an index error, the same as today. A test should check that a core with known frequencies but no model name doesn't throw, and that every time_in_state entry, including the first, appears in the result.